The helper that turns a card code into its point value is called through a one-letter name, `c_2.p`, in every card screen: QueenCardsFragment, the trap and race views, the account statement dialogs and others. Nobody reading the totals code can tell what the call does. The helper should have a descriptive name that all of these screens use, so the summing logic reads clearly.

In QueenCardsFragment the loop steps through `cards.items` with a counter that cycles from 1 to 4. Each non-"1" item goes into one of `t0Items` to `t3Items`, and its value is added to the matching sum `s0` to `s3` through `com.bumptech.glide.c_2.p`. When the counter reaches 4 it resets, so the fifth card goes back to T0. The cryptic `p` is the only thing that says what gets added to each sum, and the same call is repeated across many fragments and bindings.

I'll rename the helper to `parseCardValue`. Renaming it in one place would break the build, so every call site changes together: QueenCardsFragment, Race20CardsFragment, CasinoBetFragment, TrapCardsFragment, both account statement fragments, CardsFragment, CasinoDetailBinding21, and probably others I still need to search for. The grouping, the "1" skips and the counter reset stay as they are. This is a pure rename, so no behaviour changes. The existing totals tests, if there are any, should still pass, and a compile check confirms that no `c_2.p` callers are left.